The AI player misprices and misplays certain cards. When Milena is in play, the discount for cards 20, 51 and 83 does not stop at that case. Evaluation falls through into the following cases and overwrites or adds to the cost. Separately, the AI's decision for card 47 crashes when no blasting bomb is active. The AI should price these cards correctly and handle the "no bomb" situation without errors.

In the cost switch, cases 20, 51 and 83 each set a reduced cost when the player's game contains a card named "Milena". None of them ends with a break, so control falls from 20 into 51, then 83, then into case 1. Case 1 runs its own owner and enemy-card logic and probably changes cost again. Card 20's cost of 10 is immediately replaced by 5, and every one of these cards picks up case 1's evaluation. I'll end each of the three cases with a break so each keeps only its own adjustment. A test should check that card 20 with Milena present gets a cost of 10, that 51 and 83 get 5, and that none of them is affected by case 1.

In case 47, the code calls getBlastingBomb().getCardId() before any null check. The later null check is therefore useless, and a missing bomb throws. The right fix is to guard the id comparison against null. The second branch should also treat a null bomb as "no choice", so the condition becomes null-or-untouchable. A test should cover a null bomb (expecting choice null), bomb id 99 (expecting 1), and an untouchable bomb (expecting null).